BaseActivity carries a layer of Java-style accessors that duplicate its own properties: getViewModel, getBinding, getGson, getSystemPrefManager, getInitResponse/setInitResponse, setOfflineSmsMode, setOfflineSmsModeHome. Each is renamed on the JVM with @JvmName to get around the property getter. It also has showProgress/hideProgress aliases and a LayoutAppBarBinding.initToolbar extension wrapper. This is noise, and it gives subclasses two ways to do the same thing. BaseFragment has the same problem. The base classes should expose only the properties and the real methods, and subclasses should use those directly, with no change in behaviour.

Right now BaseActivity declares plain functions such as getGson() and getViewModel(). Their JVM names are changed to gsonOf, viewModelOf and so on, because the gson and viewModel properties already own the getter names. Inside the class they return the backing property, nothing more, and the setters only assign initResponse, isOfflineSmsMode and isOfflineSmsModeHome. showProgress and hideProgress only forward to showProgressBar and hideProgressBar. The LayoutAppBarBinding.initToolbar extension only reorders arguments into initToolbar(binding, title, icon). None of them adds logic. They probably exist so that call sites in getter style compile in Kotlin, and the @JvmName annotations are needed only to avoid platform declaration clashes.

I'll delete the whole block instead of, say, turning the properties private behind the accessors. The properties are already what subclasses need, and keeping both surfaces is what forces the awkward renaming. onCreate itself calls getGson() when it builds SecuredPrefManager, so that becomes gson. Without getSystemPrefManager, the SystemPrefManager import is no longer used and goes too.

Every caller has to move over. AddBeneficiaryActivity, for example, uses getSystemPrefManager() and setInitResponse(...). It becomes systemPrefManager.get("init_value") and a direct initResponse assignment. Its comment about Gson returning null for an empty string should now name initResponse instead of setInitResponse, since a missing value still ends up as null. Any fragment or activity that calls showProgress/hideProgress, getBinding, setOfflineSmsMode or the toolbar extension needs updating as well. I still need to search the project for these call sites. I should also check that the properties they now touch are visible to subclasses and not private. BaseFragment gets the same cleanup, and its many initCollapseToolbar overloads fold into one function with defaulted parameters. That affects fragment call sites too.

For verification, the main check is that the project compiles with no leftover references. A smoke test should then confirm that screens still load initResponse from prefs, the progress bar still shows and hides, and toolbars still get their titles and icons. A missing or empty "init_value" should still give a null initResponse.